The install step in the APK update manager builds two intents with the meaningless names `i` and `intent1`. You have to read far down to learn which one the Android 7.0+ branch uses and which one the older branch uses. That makes the install flow hard to follow and easy to break. The intents should be named for the kind of URI they carry. Behaviour must not change: the same flags, data, MIME type and activity launch on both branches.

Right now the install code creates an intent `i` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK before checking the SDK level. On Build.VERSION_CODES.N and above it then builds a second intent, `intent1`. It sets the action and FLAG_GRANT_READ_URI_PERMISSION through setFlags, adds NEW_TASK, and points it at a FileProvider content URI under the package name plus ".fileprovider". Below N, it sets a plain "file://" URI on `i`. Either way it starts the activity and finishes mContext. Nothing in the names tells you which URI scheme each intent carries. I'll rename `i` to `fileUriIntent` and `intent1` to `contentUriIntent`, so each name matches its branch.

The code also hints at a bigger tidy-up: drop `i` on N+, where it is built but never used, or merge the two into one intent. I'm not doing that. It would move construction around and could change flag handling, since one branch replaces flags with setFlags and the other only adds them. I want a pure rename with nothing else touched. The edge cases to check are that every reference is renamed, including the setDataAndType and startActivity calls, and that no other variable in scope already uses these names. No other file refers to these locals. There's no new behaviour to test, but a check that both SDK branches still launch the install intent with the right data and MIME type would confirm nothing moved.